The verse search that starts when one of the BibleSearch check boxes is ticked still builds its "Searching …" progress dialog with a private dialog builder, a parameter object and a parts holder. It also builds its results layout manager from a bare integer, and it forwards changes to a Chip's listener by reading a field on the Chip. None of this matches the public AndroidX/appcompat API the rest of the app is moving to. The search listener should use only standard library calls. The dialog should look the same: same title, progress layout and icon. Search results should still list vertically.

Kinds 0 and 1 of SearchCheckListener behave the same way. Each clears the opposite option box. Each then makes a DialogBuilder, casts its params to AlertParams, and assigns the "Searching <query>..." title and the R.layout.progress layout id. It calls build() to get a compat.AlertDialog. The icon is set by reaching into ProgressDialogParts: the code clears icon, stores R.drawable.img_efforts in iconId, and makes the image view visible and sets its image only when iconView is non-null. After the query runs, the result list gets a LinearLayoutManager constructed from the integer 1. The default branch casts owner to Chip and calls chip2.onCheckedChangeListener directly if it is set.

The problem is that all of these are private helper types or internal fields rather than public API. The rest of the project is being moved onto androidx.appcompat's AlertDialog.Builder, AppCompatResources and AppCompatDelegate. So this listener's dependencies on alert.DialogBuilder, compat.AlertDialog, compat.AlertParams and compat.ProgressDialogParts need to go. The Chip field access is the same kind of reach into internals, and it probably cannot be expressed through the library's public surface at all.

For the dialog, the direct replacement is AlertDialog.Builder(search) with setTitle(title), setView(layoutId) and create(), followed by dialog.setIcon(iconId) before show(). I prefer setting the icon by resource id on the created dialog over keeping the manual iconView handling. Appcompat's dialog controller already decides whether an icon view exists and shows or hides it, so the null check and the explicit visibility call are redundant. I could also set the icon on the builder. Keeping it on the dialog keeps the shape close to the current code, and it still lands before show(), so nothing flickers in. The same edit applies to both the dialog1 and dialog2 paths.

For the result list, LinearLayoutManager takes a Context. Passing the BibleSearch activity gives the default vertical orientation, which is what a list of search hits wants. I can also drop the ImageView import.

The default branch is the part that needs judgement. Without it, any kind other than 0 or 1 does nothing when checked. Today such a kind forwards to the chip's listener only when one is set and drops the change otherwise. Keeping the branch would mean keeping the internal field access, and I don't want that. Chips can be given their own listener directly, so this forwarding indirection probably isn't needed. Still, callers that construct SearchCheckListener with a kind other than 0 or 1 need a look, to confirm none rely on the forwarding. The class comment must also stop saying that other kinds expect a Chip.

A test should tick each box and check three things: the opposite box is cleared, the dialog that shows has the "Searching " plus query plus "..." title, and it uses the progress layout and the img_efforts icon. It should also check that the result list's layout manager is a vertical LinearLayoutManager and that the adapter receives the trimmed search term. Finally, constructing the listener with another kind and toggling it should not throw.